Two launch tests in ServerLaunchTest, the normal launch and the launch from held info with packages, are marked ignored. They pass on their own but stall when run after other launches in the same JVM. I want them enabled and passing reliably in the full suite, so launch coverage isn't silently skipped.

The waitFor helper polls a condition for up to 10 seconds. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms of real time. Under Robolectric, idle() runs only main-looper work that is already due at the current simulated time. It never moves the clock forward. So any work posted with a delay, such as a postDelayed retry, a timeout or a debounced callback in the launch path, never becomes due. The condition then stays false until the wall-clock limit runs out. Whether a run hits that depends probably on state left by earlier launches in the same JVM, which fits the tests passing alone and stalling in the suite.

I could hunt for the shared state and reset it between tests. But the loop is already meant to pump the looper while real work completes off the main thread, so it should also let simulated time pass. Calling idleFor with 10 ms on each pass keeps the fake clock moving in step with the real sleep, which lets delayed main-looper work fire. The final plain idle() stays as it is. With that, both @Ignore annotations can come off, and the real check is that both tests pass when run together with the rest of the class.